The response-callback listener still sits in the app's own com.torretro.dazhongwl.listener package, and its callback is named onResponseResult. It should be a shared component in com.torretro.brarolin.component.listener, with a clearer callback name, onResponseReceived. SuggesAndFeedback's feedback submission must keep compiling and keep handling the server reply as it does now.

Right now SuggesAndFeedback imports OnResponseResultListener from com.torretro.dazhongwl.listener. It passes an anonymous implementation to WaitingDataFromRemote. Its onResponseResult(String result) parses the JSON and branches on the "success" integer. The listener is moving to com.torretro.brarolin.component.listener, and its single method becomes onResponseReceived. So this anonymous class will no longer compile: it would import a type that has gone and override a method that no longer exists. The fix is to point the import at the new package and rename the overridden method. The body stays exactly as it is. I am not adding a deprecated alias under the old name; carrying two method names would leave implementers unsure which one gets called.

The same import swap and method rename applies to every other caller of the listener. That includes PostedInvoiceActivity, InvoiceActivity, the MyInvoice* screens, ComplainActivityy, RevisePasswordActivity, and both anonymous listeners in GetUrlPostData. WaitingDataFromRemote probably needs a look too, to make sure it invokes the renamed method. A test should confirm that a response with success == 0 still goes down the same branch in the feedback screen.